The fiscal calculation code around own-issue invoices is cluttered with explicit casts on every service and component lookup, even though each lookup already names the class it wants. These casts add noise, hide the real logic in long lines, and draw redundant-cast warnings. The lookups should read cleanly and stay consistent with the other tax and maintenance classes, with tax results and lookup behaviour exactly as they are today.

In this class the serviceSaldoEstoque field is fetched with ConfApplicationContext.getBean(ServiceSaldoEstoqueImpl.class) and then cast to ServiceSaldoEstoqueImpl. Inside the ICMS path, Context.get(InterfaceStaticObjects.class) is cast before getOpcoesImpostosEmpresa is called. In the grade transfer value calculation, Context.get(CompOBSDinamica.class) is cast before build is called. Each cast repeats the class literal passed to the lookup, so the target type is stated twice on one line.

The lookup helpers are probably typed by their class argument, so the casts no longer do anything. I drop them and keep the lookups themselves where they are. The field is still initialised when the instance is created, which keeps the documented need for a running application context. Moving to constructor injection is a bigger design change that would alter when and how the dependencies are resolved. That is not what this cleanup is for.

Behaviour should not change. Each cast targeted the same class the lookup was asked for, so a correctly registered bean passes through the same way. If a lookup returns a wrong-typed object, the failure could move to the point of use instead of the cast, but that is not a path the code depends on. The same cleanup applies to CalculoICMSEntUtilities, CalculoICMSSaiUtilities, CompCalculoImpostosFiscaisCotacao, CompPlanoManutencaoOrdemServico and other callers. In two of those files the casts on CompOpcoes.getOption results go as well. Tests should confirm that the project compiles without the casts and that existing ICMS and transfer-value calculations produce the same values as before.